On the timer screen, when loading the list fails, the progress dialog closes but the pull-to-refresh indicator keeps spinning. This happens for both request types. A failed request should end the refresh state exactly as a successful one does, so the list doesn't look stuck loading.

Right now the `DingshiqFlag` check picks one of two `HttpResponseListener` instances. On success, both listeners dismiss `progrssDialogNew` and call `listView.stopRefresh()`. In their `Error` callbacks they only dismiss the dialog, and show a toast when the error id is 99. So after a failed pull, the list header stays in its refreshing state until the user tries again. That is the bug. Errors simply skip the stop call.

The fix is to call `listView.stopRefresh()` at the top of each `Error` handler, guarded by a null check on `listView` the same way the dialog dismissal is guarded. I'll also update the comment above the branch so it says failures stop the refresh too. I'm putting the call in each listener instead of pulling both into a shared helper because that matches how the two listeners are written now. The toast for id 99 stays as it is. A test should drive a failing response through each flag value and check that the refresh stops, the dialog is dismissed, and the toast appears only for id 99.